GrowerListViewModel_Factory and several sibling view-model factories are typed against a provider interface, `Provider2` from a package called `unnamed`. Its origin and purpose are unclear. Because of this, the factories can't be handed the standard `javax.inject.Provider` instances the rest of the injection setup works with, and anyone reading them has to guess what `Provider2` means. The factories should implement, accept and store the standard `javax.inject.Provider` type, so they fit the normal dependency-injection contract. Their behaviour must not change otherwise: a fresh view model on every get(), with arguments in constructor order.

Today GrowerListViewModel_Factory implements `Provider2<GrowerListViewModel>`. It holds four `Provider2` fields: the GetGrowersUseCase, the UserGroupsByUserIDUseCase, the DispatcherProvider and the AppPrefs providers. The public constructor and the static create() take the same four in that order. The class comment says each get() asks every provider again and builds a new view model. The only thing tying the class to `Provider2` is that type, imported from `unnamed`. Its name gives no hint of its role, and it isn't the interface that injection frameworks expect. That mismatch is the whole problem. The construction logic is fine.

The fix I want is to point the import at `javax.inject.Provider` and swap the type in every place it appears: the implemented interface, the four field declarations, the constructor parameters and the create() parameters. Field names, parameter order and the body of create() stay the same. I could add an adapter that wraps `javax.inject.Provider` into `Provider2`, but that keeps the unclear type alive and adds a layer for no gain. Renaming the type directly is simpler, and it matches the pattern the sibling factories are getting: HomeViewModel_Factory, SplashScreenViewModel_Factory and CreateNewFarmGrowerSelectionViewModel_Factory.

One edge case is the contract itself. `javax.inject.Provider<T>` declares a single `T get()`. The factory's get() override and the calls to each dependency's get() only still compile if `Provider2` had the same shape, so I should confirm that its get() matches. A second point is the siblings. SplashScreenViewModel_Factory and CreateNewFarmGrowerSelectionViewModel_Factory implement the raw `Provider`, while this factory keeps its type argument, which is the better form here. Beyond these files, anything that builds this factory through create() or the constructor with `Provider2` instances will stop compiling. Those call sites, and whatever else still imports `unnamed.Provider2`, still need a look.

The comment's warning about parameter order matters during a mechanical edit like this. It says the order in the constructor, create() and newInstance() must match GrowerListViewModel's constructor. A test should build the factory through create() with simple `javax.inject.Provider` stubs for all four dependencies. It should check that each get() returns a new GrowerListViewModel. It should also check that the stubs are consulted again on every call rather than cached. Where the view model exposes them, it should check that the dependencies arrive in the documented order.